The composition locals in com.jetbrains.app.desktop.compose, such as localNativeWindowHeaderBridge and localWindowDescriptor, use lowercase names. This breaks the Compose convention of prefixing CompositionLocals with "Local", so they read like ordinary values at call sites. They should follow the convention so usage is consistent and recognizable.

This file reads the header bridge through localNativeWindowHeaderBridge.current inside WindowHeaderNavigationButtons. When a bridge exists, the row intercepts pointer events locally through it; otherwise it uses a plain Modifier. The lowercase name is the only problem. Compose style, and probably lint, expects CompositionLocal objects to be named LocalXxx. I am renaming the declarations to LocalNativeWindowHeaderBridge and LocalWindowDescriptor in the compose package rather than adding aliases. Aliases would leave two names for one local and keep the old spelling alive.

Every import and .current access has to move together, because the old names will no longer resolve. That covers this file, ViewTopSpacer, OpenInMainWindowAction and EndUserAgreementView, plus other places that still need a sweep. Behavior should not change: the null-bridge fallback and the header height logic stay the same. No new test is needed beyond a successful compile and the existing UI tests still passing.